The click listeners in BuyBookActivity's view binding, and the same pattern in many other view-binding classes, name their clicked-view argument `p0`. The name says nothing, so anyone reading or debugging these listeners has to guess what it holds. Give the parameter a descriptive name everywhere. Click behaviour must stay exactly as it is.

In BuyBookActivity_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick with a parameter called `p0` and forwards it straight to target.onViewClicked. The comment already in the file says the three views share onViewClicked and the activity tells them apart by id. So the argument matters: it is the view that was clicked. Calling it `p0` hides that. I'll rename it to `clicked` in every doClick override.

This is a rename of a local parameter only. The method signature still matches the superclass override, and the forwarded value is the same object, so debouncing and dispatch by id stay as they are. The same anonymous-listener pattern appears in many other binding classes: CancelAccount, BookCategory, PhoneAuthCode, the baby-profile screens, several dialogs and more. I'll rename them all to the same `clicked` so the codebase reads consistently instead of leaving a mix. No test needs to change for this. A quick compile plus tapping each bound view is enough to confirm every handler still receives the right view.